The callback interface in the Bluetooth API is named for GATT, but it also delivers connection, bond, profile and MTU events. Several of its method names do not match the events they carry, such as a data-block change that is really an MTU change. Callers implementing it cannot easily tell what each callback means. The interface should be renamed to describe connection events, with method names that match what is delivered.

In this file, dispatch switches on kind. Kind 0 casts the target to GattCallbackWrapper and hands the descriptor write to owner.callbackManager, a GattCallbackAdapter. Every other kind casts the target to app.bluetooth.api.GattCallback and calls onDescriptorWrite with the device, both UUIDs and the enabled flag. Once the interface becomes ConnectionCallback and the manager's adapter becomes ConnectionCallbackAdapter, this file no longer compiles as it stands. I need to change the import, both local types, the GattCallback cast and the comment. onDescriptorWrite keeps its name and arguments, so the argument order stays as it is. Only the type names change here.

The rename has to land together with its sibling actions, such as the characteristic-changed, MTU, write-result and status dispatchers. Otherwise a cast somewhere will fail. GattCallbackWrapper keeps its name, so I leave that cast alone. I considered keeping GattCallback as a deprecated alias, but the method renames elsewhere make a clean break simpler. A test should check that both kind 0 and the default kind deliver onDescriptorWrite with the same device, UUIDs and flag as before.